In SelectPOIActivity the two lists that back the station map are named backwards. poiMarkers holds Station objects, and poiList holds the map Markers. Anyone reading the callback that reloads stations, the camera-fitting code or the test can easily mix them up. The fields should be renamed to match what they hold. Behaviour stays exactly the same.

In the activity, poiMarkers is an ArrayList<Station> and poiList is an ArrayList<Marker>. POIListCallback reads pointList first, so a missing key throws before anything is touched. It then clears the Station list, then removes and destroys every old Marker. Last, it rebuilds both lists in step and moves the camera. The loop even casts poiList.get(i) to Marker, which the declared type already makes redundant. That cast is a sign of how misleading the names are. I'll rename the fields to stations and stationMarkers, which describe their element types. I'll drop the cast while I'm in there.

This is a pure rename, so ordering and edge cases stay as they are. These include the null and size guards, an empty pointList leaving the map empty, and a bad entry stopping the loop with the earlier stations kept. Package-private access also stays the same. Every reference has to move together: the callback, the camera bounds loop in moveCameraToPoints, and SelectPOIActivityTest, which waits for the marker list to reach four and clicks its first entry. Other uses probably exist elsewhere, so I'll search the project. The existing test should keep passing unchanged apart from the field name, and that is what this change needs to prove.